This fragment no longer builds against the current shared red-pack dialog and error-state view APIs. The home-page red pack still needs to show on its own, and the network-error layout still needs to appear when the page response is missing or incomplete.

Today the fragment builds a ChannelRedPackDialog and turns on automatic showing with setAutoShow(true). On a null or incomplete result it calls statusView.setNetError(true), then hides rootView2 and refreshes the goods list. Other screens are moving to the same shared vocabulary: setErrorLayoutVisible on their state views, and a single DataRefresher.refresh. So the old names here probably no longer match what those components expose.

I will keep behaviour and change only the call sites. The dialog gets setVisibleOnHome(true), which is probably the current name for showing it automatically on the home page. The error path calls setErrorLayoutVisible(true) on the error view. I still need to check that this view is declared and bound in the fragment under that name, and that it is the same layout statusView pointed to. The voucher callback and the rest of the failure path stay the same. A test should pin two things: a null or incomplete response shows the error layout and leaves rootView2 GONE, and the red pack still appears by itself on first load.